The diagnosis screen and several other screens check for blank strings through an unclear helper, `t5.l_2.E`. Examples are the page-title fallback to the URL and the submit button's enabled state. Readers cannot tell what that call means without looking it up. These checks should use the standard Kotlin string utilities, so the intent is clear and the behaviour stays exactly the same.

In this file there are two checks. One picks the displayed page title: if `summary.title` is blank, it falls back to `Formatters.displayUrl(summary.url)`. The other enables the primary button only when nothing is diagnosing, `submitAllowed` is true, and the input URL is not blank. Both call `t5.l_2.E`. The surrounding comments say this means "blank", so whitespace-only text counts as missing. The name says none of this. I'll switch both calls to `StringsKt.isBlank` and import `kotlin.text.StringsKt`. That keeps the semantics: empty and whitespace-only strings are treated the same. I'm not rewriting these as trim-and-isEmpty checks, because that would spread one idea across two calls and risk a different definition of whitespace.

The same helper family is used elsewhere, so I'm doing all of it in one pass. `E` becomes `isBlank` in the security rows, report formatting, sign-up validation and indexed-item errors. `P` becomes `trim` in the view model and key handler, and `I` becomes `removePrefix` in `stripScheme`. Any remaining callers probably need a search. Tests should pin down that a whitespace-only title falls back to the URL, and that a whitespace-only URL keeps the button disabled.